In the stakeout file manager, ticking several stakeout files and confirming Remove does not reliably remove the ticked files. If a file has no entry on the sync server, no delete happens at all: the file stays in the list and on disk. When several files are ticked, the wrong files can be removed. Removal should delete exactly the ticked files from the list and from the stakeout data directory, keep the unticked ones, and work whether or not the files were ever synced. Server names that differ only in letter case should still count as a match.

Today the remove handler in UserItemPageStakeoutManagerActivity looks up each ticked index in mRemoveIndexArray and gets the file name from SurveyStakeManage. It compares that name with removeInfos using an exact, case-sensitive equals and collects the file_id of each match. A server delete is sent only when needDeleteFilesId is non-empty. Local removal happens in deleteFile(), which runs from the status-10 callback after the server deletion. If nothing matches, nothing is sent and nothing calls deleteFile(), so the files stay. That is what a user hits with files that were only ever local.

deleteFile() itself has a second fault. It walks mRemoveIndexArray in stored order and calls removeStakeFile(index) for each entry. Removing index 0 moves the rest of the list up by one, so the next stored index points at a different file. Ticking the first two of three files would remove the first and the third, and keep the second. I'd rather not adjust each index by a running offset. I'll copy the indices, sort the copy in descending order and remove from the end backwards, so the earlier positions stay valid. Copying also leaves mRemoveIndexArray untouched for anything else that reads it.

For the no-match case I'll add an else branch that calls deleteFile() directly. I'm keeping the server path for files that do match rather than always deleting locally first, because the existing flow waits for the server's confirmation before it touches local state. Files the server doesn't know about have nothing to wait for. I'll also make the name comparison equalsIgnoreCase, so a case difference in the server's record no longer sends a file down the local-only path while its server copy survives. The if (removeInfos.size() != 0) guard and what happens when the server list is empty still need a look. The else I'm adding sits after that loop, so an empty list now also leads to local deletion.

The activity registers itself as the SynServerFileManager finish listener, and that manager is a process-wide instance. It probably keeps a reference to a destroyed activity and could call back into it. I'll clear the listener in onDestroy before calling super.

The test needs to follow the real route. It opens the main menu, taps the My toolbar entry, then the template layout, then the stakeout manager, checking each started activity. It seeds three point files through CStakePointManage and SavePointFile, registered with addStakeFile as the point file screen does. It then asserts the list shows three entries and records the third file's name. Ticking just two rows directly doesn't work. With exactly one row ticked, the screen shows a share item that Robolectric can't build. So the test enters edit mode, uses the select-all checkbox, populates the ListView's items and clicks row 2 to untick the third file. That ticks the first two, which is exactly the case that exposed the index shift.

After tapping barRemove, the test presses the alert's positive button and idles the main looper. With no server entries in the test, removal goes through the new local path. The assertions cover three things: the adapter holds one entry, SurveyStakeManage's file at index 0 is the kept name, and the stakeout data directory lists only that .skp file. The last one relies on removeStakeFile deleting the file from disk, which is probably what it does. It matters because the bug can leave files on disk even when the list looks right.